The cardless "send to ATM" payments facade still posts its events through `EventBus.getBus()`. That accessor no longer fits the event bus API the rest of the app is moving to. Other code in the same effort reaches the shared bus through `EventBus.getDefault()`, with plain `register`/`unregister`. The facade needs to post its error and result events on that same default bus. Otherwise, screens waiting on cancel, status or initiate outcomes could miss them, or the module may stop compiling.

The facade starts three cardless payment operations: cancel, get status, and initiate. Each one wraps the service call in a try/catch. When starting the call throws, it posts an `ErrorEvent` tagged with the request name (`REQUEST_NAME_CANCEL_CARDLESS_PAYMENT` and the others) so listeners can match the failure to the operation. The `PaymentsSendToATMAppServiceListener` builds a result event and posts it if it is not null. All four posts go through `EventBus.getBus()`. Elsewhere in this migration, callers are being moved onto `EventBus.getDefault()`. For example, the payment utilities' currency validation error; a documents fragment's logon listener already uses it, and only switches from unclear single-letter methods to `register`/`unregister`. So the app is standardizing on the conventional default-bus accessor.

The fix is mechanical: route every post in this class through `EventBus.getDefault()`. I keep the events themselves untouched. They still use the same request-name constants, the same `e.getMessage()`, and the same null third argument. That way subscribers matching on request name see no difference. I don't add a local helper or cached bus field. Other migrated files call `getDefault()` inline, so staying consistent keeps later searches simple. It matters that all four sites move together. If even one kept the old accessor while subscribers registered on the default bus, that operation's outcome would be lost silently. I still need to check that no remaining caller in this module uses `getBus()`.

A test should pin down a few things. A subscriber registered on `EventBus.getDefault()` should receive an `ErrorEvent` with the matching request name when each service call throws. A successful listener callback should also produce a posted event on that default bus.